ScreenDimmerMixin builds its overlay drawable, choreographer and frame callback lazily through an unclear project class, llg, instead of the standard Kotlin lazy delegate. The other lazily-built fields across the app are moving to the standard lazy factory, and this class should match them so that lazy behaviour is consistent and easy to follow.

Right now the constructor wraps three initializers in new llg(...): OverlayLambda for overlayDrawable, CompositionLocalDefaults for choreographer and DreamsProviderFactory(this, 8) for frameCallback. The fields are typed as kotlin.Lazy, so llg is probably just a hand-rolled Lazy implementation. Its name says nothing, and its thread-safety guarantees would have to be checked in its source. LazyKt.lazy(initializer) returns a Lazy with documented synchronized semantics, so the field types and every getValue() call site can stay as they are. I'm making the same swap in ChargerDataProvider, ChargingDreamService, DockDetailSettings2 and the rest, so that no caller depends on llg any more. After that, llg may be deletable, but that still needs a look.

I have to add the kotlin.LazyKt import here. The initializers keep their current arguments, including the this-capturing frame callback. That callback is still only built on first access, so it doesn't see a half-constructed object any sooner than before. A test should check that each value is created once, only on first getValue(), and that repeated reads return the same instance.